When the widget's jobs are cancelled, a pending one-off "update immediately" job can still run, because cancelling only stops the periodic work. All widget work, including the immediate update, should stop when cancellation is requested, so no stray refresh fires after the widget is gone.

Right now `cancelJobs` asks WorkManager to cancel unique work by name, but it cancels `PERIODIC_UI_UPDATE_JOB_TAG` twice and `PERIODIC_DATA_UPDATE_JOB_TAG` once. The work named `UPDATE_IMMEDIATELY_JOB_TAG` is never cancelled. The duplicate call looks like a copy-paste slip where the immediate job's name was meant to go. So if the immediate job is enqueued or running when cancellation happens, it still goes ahead.

The fix is to replace the first, duplicate cancel with a cancel of `UPDATE_IMMEDIATELY_JOB_TAG` and update the comment. That leaves one call for each of the three unique names. I'm staying with per-name cancellation instead of switching to something broader like cancelling by tag, because that could reach work this code doesn't own. I should probably confirm the immediate job is enqueued as unique work under that exact name, or this cancel does nothing. A test should enqueue all three and check that each ends up cancelled after `cancelJobs`.